Several places in the app pass bare numbers where framework constants exist. Volley requests are built with a literal 0 to mean GET, and API-level checks compare against 23 and 24. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

In CatActivity's doInBackground, the JsonObjectRequest is built with a literal 0 as the method argument. A comment is the only thing saying that 0 is GET. CatTabFragment and WallTabFragment do the same with their own listeners. WallActivity compares Build.VERSION.SDK_INT against 24 for the home/lock chooser dialog and against 23 for the storage permission check. All of these work today. The only problem is that the intent lives in comments or in the reader's memory.

I'll use Request.Method.GET and import com.android.volley.Request alongside the existing RequestQueue import. With a named constant the comment is no longer needed, so it goes. The fragments already use fully qualified Volley names, so keeping that style there is more consistent than adding imports. In WallActivity, 24 maps to Build.VERSION_CODES.N and 23 to Build.VERSION_CODES.M, so the branches stay the same. Nothing new needs a test beyond confirming that the requests still go out as GET.